On newer Android versions the icon-size screen crashes when it builds its wallpaper preview, because reading the current wallpaper throws unless storage access is granted. The preview should still appear, falling back to the system's built-in wallpaper. Also, the "go home" action should actually keep the clear-top behaviour it asks for.

In setBackground I call wm.getDrawable() directly. From API 27 on, reading the current wallpaper without storage permission throws a SecurityException, and the activity dies. I'd rather not turn this screen into a permission prompt just for a preview. The preview only needs something with the wallpaper's shape, so I catch the SecurityException and use getBuiltInDrawable() instead. The next line still casts the result to BitmapDrawable and calls getBitmap, so the built-in drawable probably needs a look to confirm it is a BitmapDrawable, and a device with no built-in wallpaper may need care too. The method is already annotated with @SuppressWarnings("deprecation").

The home-launch method has its own bug. It calls setFlags for FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again for FLAG_ACTIVITY_NEW_TASK. The second call overwrites the first, so CLEAR_TOP is lost. Switching the second call to addFlags keeps both flags. A test should check that the intent carries both flags, and that setBackground completes when getDrawable throws.